The test comments in WebPageTest and HomeTest open with labels like "Job 10:" or "Job 3:". These numbers point to nothing a reader of the code can find. Each comment should just describe the behaviour its test covers, so it stays meaningful to anyone maintaining the tests.

In WebPageTest, the comments above pageLoad and webModeMenu begin with "Job 10:". In HomeTest, the comments above bannerOpensArticle, newsTabsRefreshAndLoadMore, shortcuts and searchHeader begin with "Job 3:" through "Job 6:". The rest of each sentence already says what the test checks, such as the page loading with its title bar, or the floating menu's back, forward, home, refresh, share, QQ, clear and folding actions. The prefix only adds a reference with no meaning in the code.

I will drop the prefix and capitalise the first word that remains. I will not reword or renumber the descriptions, because they already match the assertions. Other test files probably carry the same "Job N:" pattern, so I need to check them and clean them up the same way. Only comments change, so test behaviour stays the same and no new test is needed. It is enough that the suite still compiles and runs.